The block interaction tests cover the healer, apricorn trees, PokéStops and found items, but nothing checks the Mystery Box. Feeding it Meltan scraps one right-click at a time until it opens is untested, so a regression would go unnoticed: a click taking the wrong number of scraps, the box never opening, or the open event firing twice or not at all. I want a test that plays this the way a player would. Netherite scrap obtained through the normal give command stands in for Meltan scraps. The test should confirm the box ends up open and that exactly the right number of scraps is used.

The test class already drives blocks through a shared `rightClick` helper. One form places a block at a position and clicks it, and the other clicks whatever is already there. Existing tests follow a pattern: set up the player's hand and inventory, click, assert on messages or world state, then tidy up. The Mystery Box has no test like this. Its behaviour is stateful across several clicks, so a single-click check would miss most of what can go wrong. As the test's own comment puts it, a fresh box needs four scraps, and the fifth click opens it and takes none.

I'll give the scraps with `TestGame.run("give Player minecraft:netherite_scrap 5")` rather than build an `ItemStack` straight into the hand. That matches the cooking pot test, where flint and steel also arrives by command, and it goes through the real give path. The command puts the stack somewhere in the inventory, so I find that slot, remove the stack from it, and set it into the selected slot (`f_35977_`), which makes it the main-hand item. I'll clear the main hand first so nothing left over from another test gets in the way.

To observe the opening, I'll register a listener for `MysteryBoxEvent.Open.Post` on `Pixelmon.EVENT_BUS` that collects events into a list. The sequence is one placing click followed by four plain clicks, five clicks in all. The assertions are that exactly one Post event fired, that the tile entity at the position is a `MysteryBoxTileEntity` reporting `isOpen()`, and that exactly one scrap remains in the main hand. Starting with five scraps is deliberate. Four feeding clicks at one scrap each leave one behind, which shows both that each feeding click takes only one and that the opening click takes nothing. Asserting exactly one event, rather than at least one, would catch a box that fires its open event again or opens early.

Cleanup goes in a `finally` block so a failed assertion doesn't leak into other tests. It unregisters the listener, empties the main hand, and sets the position back to air. The position (19, 64, 3) is probably shared with other tests, such as the new cooking pot one, so leaving a box there would break them. I'll need imports for the event, the tile entity, `Inventory` and `Items`. Whether a sixth click would consume anything is worth a later look, but it stays outside this test.